The screen-flow tests in MainGameTest look up the running game through the application listener and cast it to the generic libGDX Game type. The game screens themselves go through AbstractScreen.game, and the same tests already read AbstractScreen.game.myBundle there. So the tests reach the same object by two paths, one of which depends on the listener being a Game and needs an extra import. I want the tests to use the same game reference the screens use, so there is a single source of truth and a mismatch between the two cannot go unnoticed.

Right now MainGameTest has a small helper, game(), that casts Gdx.app.getApplicationListener() to com.badlogic.gdx.Game. Every screen check and screen switch goes through it: asserting the first screen is a PrivacyScreen, setting a new PrivacyScreen, reading the screen after an ESCAPE key-down, and checking that a click on the play cell leads to GameScreen. Yet the first test already reads AbstractScreen.game.myBundle for the expected privacy text. So the tests treat the listener and AbstractScreen.game as interchangeable without ever checking that.

The fix I prefer is to drop the helper and use AbstractScreen.game directly. It is the reference the screens themselves use for navigation, and it is also what the tests already call myBundle on. Asserting against it checks the object the screens actually change. I could keep the helper and have it return AbstractScreen.game, but then it is a one-line alias that hides which reference is in play. Inlining keeps each assertion explicit. Once the helper is gone, the Game import has no other users and can go too, while Screen stays because privacyEscapeOpensOneMenu still holds the menu in a Screen variable.

There is one subtle point. AbstractScreen.game is a static field, so the tests now rely on it being set before the first onRenderThread block runs. The first test asserts the initial screen without calling setScreen, so the field has to be assigned during startup. That is probably already true, since myBundle is read from it in the current code. Everything stays on the render thread, and the 20-second wait in onRenderThread is unchanged.

No production code needs to change. The tests should keep pinning down the same behaviour. The first screen is PrivacyScreen, with the bundle's privacy text in its first cell. A single ESCAPE moves to a MenuScreen, and a second ESCAPE leaves the same menu instance in place. A touch down and up at the centre of the play cell switches to GameScreen and leaves the stage with zero actors. All of it is now observed through AbstractScreen.game.